The command frames that BootService keeps for talking to the base station are named frameTemplate1 through frameTemplate8. Nothing about those names says what each frame does, so anyone reading the answer, hang-up, talkback, dialing or naming code has to look up the bytes or rely on nearby comments to tell an off-hook command from an on-hook one. I want every one of these frames to carry a name that states its purpose, both where it is defined and wherever it is used or mentioned in comments. The frame bytes and the protocol behaviour must not change.

In this activity, answering a call writes BootService.frameTemplate1 to controlOut, and so does the second answer path after the audio socket connects. hangUpCall writes frameTemplate2. So does the branch where connectAudioSocket fails, so the line is not left off-hook. The log text ("send onhook to base failed") and the comments are the only clues that 1 means off-hook and 2 means on-hook. Other classes have the same problem: talkback answer and hang-up use 6 and 7, the connected notice sends 8, dialing copies the 16-byte header from 3, and the MAC and name frames start from 4 and 5.

The fix is to rename the BootService fields to names that describe them (offHookFrame, onHookFrame, dialingFrame, optionFrame, defaultNameFrame, talkOffFrame, talkOnFrame, encryptRequestFrame) and update every reference. I could instead wrap each write in a helper such as a sendOnHook method. But several of these arrays are not written directly. They are copied with System.arraycopy as headers into larger buffers, at offset 0 with the payload at 19 or built from the first 16 bytes, so a helper would fit only some uses. A plain rename keeps every call site working the same way.

The change must not alter behaviour. The byte contents of each field stay as they are, and the write offsets and lengths still come from the same array. Comments that name the old fields, here and in TalkbackCalled_activity and NotificationHandler, need the new names too, or they will point at fields that no longer exist. Any reference built from a string or by reflection would not be caught by the compiler, and I probably have none, but it still needs a check. A test should confirm that each renamed array holds exactly the bytes its old field held. It should also check that answer, hangUpCall and the connect-failure path still send the same bytes to controlOut.